DetailTextLambda and many sibling composable invokers refer to Compose types by unclear short names, androidx.compose.ui.r and androidx.compose.runtime.n_2. That makes the code hard to read and to match against Compose APIs. They should use the real names, Modifier and Composer, everywhere.

DetailTextLambda stores its label modifier as a field typed androidx.compose.ui.r and takes it in the constructor under that type. In invoke it casts the incoming composer to androidx.compose.runtime.n_2 before switching on $value. Those names carry no meaning. Anyone reading the branch that draws StatisticRow, or the 0 and 1 cases, has to guess that r is the modifier type and n_2 is the composer. The same pattern repeats in other invokers, such as ThreeWayComposableInvoker, SliderBoxContent and ProductDetailBarContent.

I'm renaming the types to Modifier and Composer at every use rather than adding typealiases or wrappers, since an alias would keep two names alive. This file uses fully qualified names, so I only swap the qualified type in the field, the constructor parameter and the cast. Field names, the switch logic and the unused fourth int stay as they are. k_2 keeps its current name. Callers that construct or cast these types must move in the same step, or the build breaks. A compile of the whole module is the main check. Any existing tests of the value branches should behave the same.